Several Robolectric test classes each keep their own private copy of the same small helpers: finding the overview picture view in fl_allPic, pressing a button on the latest alert dialog, and choosing a point group from the group list. Each copy waits on the main looper a little differently. One shared version of each is wanted, so the tests stay consistent and a fix applies everywhere at once.

In PictureJobsTest a private static overview(MainActivity) takes fl_allPic as a ViewGroup and casts its first child to nsdev_ImageView. The private shown() helper goes through it to reach the bitmap on screen. ViewAndSettingJobsTest and PointJobsTest have the same lookup as instance methods. The dialog-button helper and the group-chooser helper are copied in the same way across other classes. ViewAndSettingJobsTest's chooseGroup clicks tv_group and clicks the item straight away, without idling the looper in between. I am moving all of these into the existing TestPictures helper class as static methods that take the activity where they need it. That class already holds launch and menu helpers, so it is the natural place. A base test class would also work, but it would force one inheritance chain on unrelated test classes.

In this file the only work is to call TestPictures.overview(activity) from the test and from shown(), to delete the local copy, and to drop the ViewGroup import. It is no longer used here. The assertions stay as they are. The backup size, the colour and the matrix scale checks should pass unchanged, which shows that the shared lookup returns the same view.